The reply-item binding base class for feed replies no longer fits the rest of the binding layer. It imports the feed action listener from a package the other bindings have moved away from. Its public fields still carry the old "m" prefix (mData, mLikeData, mListener), while sibling bindings such as the home feed, message user and icon grid items now use plain names. Its tag layout field is also misnamed. The binding should compile against the listener's current package and follow the same naming as its siblings.

Right now ItemFeedContentReplyItemBinding imports FeedActionListener from the ui package. It exposes public fields mData, mLikeData and mListener, which getData, getLikeData and getListener return. It also has a LinearLayout field called tagLayout, set from the constructor argument of the same name. The sibling bindings I'm touching in this pass import the listener from adapter. ItemHomeFeedBinding, ItemMessageUserBinding and the icon-grid and carousel bindings are all dropping the m prefix on their public fields. This class is the odd one out, and the import alone is enough to break the build once the listener lives in adapter.

I'll switch the import to adapter.FeedActionListener and rename the three fields to data, likeData and listener, keeping the getters' behaviour the same. I'll rename tagLayout to rootLayout, since the field name should say which layout it is. The constructor parameter can stay tagLayout for now, because the positional order is what callers depend on. The javadoc warns that constructor order differs from field order, so I won't reorder anything.

Because these are public fields, the generated Impl subclass and any adapter that writes mData, mLikeData or mListener directly, or reads tagLayout, will need updating. That probably includes the setData, setLikeData and setListener overrides, and I still need to look through those. ItemSearchTopicBinding seems to be going the other way, toward mData and mListener, so I won't try to make every binding uniform in one sweep. To verify, I'll build the project and run a test that binds a reply item. It should check that getData, getLikeData and getListener return what the setters stored and that rootLayout is the view passed in.